The slide model no longer carries its own comment-author list. Comment bubbles must now resolve the comment's author through the slide's document, so the bubble is still tinted with that author's colour. This keeps the comment UI in step with the document API that the other show classes already use.

Right now CommentUiManager finds the author of a comment with comment.slide.authorList.findAuthor(comment.authorId). It then reads author.colorIndex, turns that into a ShowCommentStyle, and applies the style to the CommentBackgroundDrawable of the content layout. The slide is being reworked so that document-level data is reached through slide.showDoc. The sibling classes are moving the same way: CommentChangeListener switches to showDoc.indexOfSlide, and ShowAction switches from slide.doc to slide.showDoc. So the per-slide authorList path has to go, and I resolve the author through comment.slide.showDoc.getSlideInfo(comment.authorId) instead. That method's name does not clearly say it returns a CommentAuthor, so I check its declaration before relying on it.

I keep the style and background code unchanged, because only the way the author is found changes. The code after the lookup still dereferences author.colorIndex with no check. I need to confirm whether the new lookup can return null for an unknown authorId, since that would now fail here. I also add the SlideController import, which the file probably needs elsewhere. A test should show that a comment with a given authorId gets the ShowCommentStyle matching that author's colour index.